Two crash and leak risks on the home screen need fixing. The record banner's countdown is started with no tie to the fragment's view, so it can keep running and touching the banner after that view is destroyed. Tapping the search or shelf actions in the toolbar indexes the tab-type list with the pager's current position. That throws if the list is empty or shorter than the pager, which can happen before tab data has loaded. The countdown should stop when the view goes away. The toolbar actions should never crash, and should fall back to their default behaviour when no tab type is known.

In the record-banner block, the click listener is set on `llReal` and the banner is made visible before `fragment.internal.start()` is called. The comment there says the countdown should run only while the banner is shown, but nothing stops it when the fragment's view is destroyed. A fragment can outlive its view, for example on a back stack or in a pager. That leaves the countdown referencing a dead binding. The `internal` object appears to support binding to a lifecycle through `life(...)`, so I chain `life(viewLifecycleOwner)` before `start()`. I use `viewLifecycleOwner` rather than the fragment itself because the banner belongs to the view. Binding to the fragment's lifecycle would let the timer survive a destroyed and recreated view. I still need to check that `life` cancels on destroy as I expect, and that calling it before `start()` is the right order.

In the toolbar handlers, both the search action and the shelf action read `typeList[currentBinding.homePager.currentItem].type_name`. An empty `typeList`, or a pager position past its end, throws an index exception. Switching to `getOrNull(...)?.type_name` makes a missing entry compare unequal to both "漫画" and "小说". In that case search falls through to the general `SearchActivity`, and the shelf action does nothing, which matches what the existing comments already describe for other tabs. I keep the exact-name comparisons as they are.

A test should check three things. With an empty `typeList`, tapping search opens the general search without a crash, and tapping shelf starts no activity. With a valid "漫画" tab, the comic search and comic record screens still open. After the fragment's view is destroyed, the banner countdown no longer runs.